The base fragment class has three problems. Popping back to an earlier fragment goes wrong when the history holds more than one fragment of the same class: the pop can stop at the wrong entry, because it matches by class name. The placeholder view mEmptyPlace stays attached to its old parent and referenced after the fragment's view is destroyed. When a fragment calls showStateBar or hideStateBar more than once, leaving the fragment no longer restores the status bar state from before its first call. Navigation and the status bar should return to exactly where they started.

The pop-to-index routine takes the fragment just above the target in the fragments list. It then builds a FragmentManagerImpl$PopBackStackState by reflection and passes that fragment's canonical class name with the inclusive flag 1. The manager searches the back stack by name from the top down. So if another instance of the same class sits higher in the stack, the search matches that one first. Too few entries get popped and the user lands somewhere other than wantToIndex. The comment above the reflection block also says it searches by the FragmentClass feature, which is the root of the bug.

I want to pop by back-stack entry id instead, which is unique per transaction. PopBackStackState accepts a null name plus an id, so the same reflective path still works. I only change the arguments. The number of fragments above the target is fragments.size() - 1 - wantToIndex. If each of those fragments was pushed with exactly one back-stack entry and they make up the top of the stack, the entry at getBackStackEntryCount() minus that number belongs to the lowest of them. Popping it inclusively removes it and everything above. That one-entry-per-fragment alignment is an assumption I should check against how fragments are started elsewhere. If a root fragment was added without addToBackStack, the offset still holds, because I count from the top. If some push used several entries, or none, the index would be wrong, and a negative index would throw. The existing try block may cover that, but I still need to look. I'll update both comments to describe the id-based search.

In onDestroyView, mEmptyPlace is never detached. If it is still parented, re-adding it when the view is recreated probably fails with a "child already has a parent" error. Keeping the reference also holds the old hierarchy alive. I'll remove it from its parent when that parent is a ViewGroup, null the field, and do this before resetStatusBar runs. The null and instanceof checks cover the case where the placeholder was never created.

For the status bar, both showStateBar and hideStateBar set statusbarStateChanged and then overwrite preStatusBarShowing with the current state. After a hide followed by a show, the saved value reflects the fragment's own change, not what was there before the fragment touched it. So resetStatusBar restores the wrong state. The fix is to capture preStatusBarShowing only while statusbarStateChanged is still false, and set the flag afterwards, in both methods. I'll update the javadoc to say later calls keep the first saved state. I also need to confirm that resetStatusBar clears statusbarStateChanged after restoring. Otherwise a fragment whose view is recreated would never capture a fresh prior state.

I considered giving each transaction a unique back-stack name so the name-based pop would still work. That would mean changing every place that adds fragments, and the id is already available.

Tests should cover three things. First, a history with two instances of one class: popping to an index below both should leave exactly wantToIndex + 1 fragments. Second, two consecutive status bar calls starting from a visible bar should restore it to visible on destroy. Third, destroying and recreating the view should re-add the placeholder without a parent conflict.